On the identity verification screen, the ID photos a user takes with the camera or picks from the album are written to shared external storage, in "img_interim" and "myImage" folders. Other apps can see them, and they stay behind. They should be kept in the app's own storage instead. Also, when a photo cannot be saved, the app still tries to upload it. A photo that fails to save should simply not be uploaded.

Today `AuthenticationActivity` sets `imagepath` at field declaration from `Environment.getExternalStorageDirectory()` plus "/img_interim/". The camera result handler builds its "/myImage/" folder from the same external root. I want both under `getCacheDir()`, which is private to the app and can be cleared by the system. `getCacheDir()` needs a live context, so it cannot be called in a field initializer. I'll leave the field unset and assign it in `onCreate` right after `setContentView`, before `initView`/`initData`, which probably rely on it. The local `path` in the camera handler can just call `getCacheDir()`, because that runs inside a live activity. While touching the fields, I'll give `imageflag1` and `imageflag2` an empty-string default so any comparison on them before they are set doesn't hit null.

After `saveMyBitmap`, the code calls `upImage(file)` unconditionally. `saveMyBitmap` probably returns null when it cannot write, for example when a plain file already holds the folder's name. So I'll guard the upload with a null check and skip it quietly. The bitmap is still returned as before.

Tests should pin down two things. First, after a full camera-and-upload flow, neither "img_interim" nor "myImage" exists on external storage. Second, when a file blocks the "img_interim" folder in the cache dir and a photo is picked from the album, no upload is recorded.